After the driver-info approval screen finishes updating the nickname, it opens the approval-state screen using a bare 1001 request code. Nobody reading the code can tell what that number means. It should use the approval-state screen's own named code, so the meaning is clear and cannot drift.

In updateNick, ApproveDiverInfoActivity sets the JMessage nickname to the plate number. In the gotResult callback it stops the progress dialog, calls ApproveStateActivity.start(getActivity(), 1001) and then finishes. It does this whatever result code comes back. The literal 1001 is a magic number. Its meaning lives only in ApproveStateActivity. I mean to pass ApproveStateActivity.LOGIN_CODE instead, so the caller names the mode it wants, and I will update the Javadoc to match. I still need to check that LOGIN_CODE exists and equals 1001. If it does, nothing changes at runtime. If it doesn't, I'll add it with that value rather than change how the screen behaves.

I'm not adding a local constant here, because a second copy could drift away from the one the receiver checks. Other callers that pass 1001 to ApproveStateActivity.start probably need the same treatment. A grep will show them. A test should confirm that the launched intent still carries the same code after any gotResult result.